The "apply to sell a role" screen no longer fits the rest of the app. It is written against base-activity, adapter, dialog and app-context calls that no longer exist under those names. Its view bindings and click handler say nothing about which views they mean, so neither the fields nor the title, game, role, role-description, password and submit rows can be wired up. After a successful submission it sends the user to an old records page. The screen should build and bind its views again, respond to those six taps, and land on the trade records page after submitting.

Right now the activity declares its layout through `getLayoutResId`. Every field carries a bare `@BindView` with no id, and `onViewClicked` has a bare `@OnClick`. Without ids the generated binding has nothing to look up in `app_activity_sale_role`, so the sale form cannot be bound. The binding class the project expects fills `mLayoutContent`, `mTvTitle` and the rest from specific ids. It routes clicks on `layout_title`, `layout_select_game`, `layout_select_role`, `layout_role_info`, `layout_pwd` and `btn_submit` to `onViewClicked`. So each annotation needs its id, and the `@OnClick` needs exactly those six, matching the `case` labels in the switch. One case worth noting: the title text view is `tv_sale_title`, not `tv_title`, and I have to use that id.

The rest of the breakage is naming drift against shared code. The base activity now wants `getLayoutId`. Application context comes from `BaseApplication.getAppContext()` rather than `AppContextHelper.getContext()`, so that import goes. The keyboard helper is `hideKeyboard`. The three input-dialog callbacks (title, role info, password) currently pass `BaseApplication.getInstance()` to `hideSoftInput`; they should pass the app context to `hideKeyboard`. Both `InputDialog` and `TradeTipsViewDialog` take `setTitle` instead of `setTitleText`. After a successful submit the screen should go to `AppNavigator.openTradeRecord()` before `finish()`, replacing `openSaleRecords()`. I could keep old aliases in the shared classes instead. But that leaves two names for the same thing, and other screens have probably already moved, so I am renaming the call sites here.

The image grid adapter is now a `GridImageAdapter` with `setDataList` and `setMaxCount`, so `setList` and `setSelectMax(9)` become those calls. The limit stays at 9 and the 3-column `GridLayoutManager` and `GridDivider` spacing stay as they are. The adapter keeps a reference to the list it is given and does not copy it. Since `imagePaths` is passed in, images picked later will show once I call `notifyDataSetChanged`. I need to make sure the pick callback still notifies and does not swap in a fresh list. The adapter shows the add cell only while fewer than the maximum are picked, so at nine images it disappears.

The setup method currently calls `initView()` right after `setPageTitle("申请卖号")`. The base activity probably calls `initView` itself once the layout is inflated and the views are bound. If it does, the explicit call would build `ScrollHelper` and the adapter twice, or run before binding and hit null fields. So I am dropping the explicit call. I still need to confirm that the base really invokes the subclass's `initView`. If it does not, nothing initialises the grid and `statusLayout`, and the screen breaks in a new way.

The behaviour of `initView` itself must not drift. It still asks the presenter for goods info when `goodsId` is present. Otherwise it shows the seller notice dialog when `AppConfig.sellerNotice` is non-empty. Only the title-setter name on that dialog changes, and the text "卖家须知" stays. The input dialog keeps its tip, initial text and four-line limit.

A test should inflate the activity and check that every bound field is non-null, including `mTvTitle` found through `tv_sale_title`. Tapping each of the six rows should reach `onViewClicked` with the matching id. A successful submit should show "提交成功", open the trade record page and finish. With nine images the grid should show no add cell. With fewer it should show one extra cell, and images appended to `imagePaths` should appear after notifying.